The codebase launches coroutines through a separate launcher helper that wraps standard coroutine calls in its own API. AdManager and other call sites should stop depending on that wrapper and use the project's own utilities and the standard coroutine library. This removes an extra dependency and keeps coroutine usage consistent across modules.

Right now, when queryKeyState finds adConfig is null, AdManager logs and calls CoroutineLauncher.launch(EmptyCoroutineContext) to run NetDataManager.getPolicyLinks() in the background. That pulls in coroutine.CoroutineLauncher and kotlin.coroutines.EmptyCoroutineContext. Its imports also include vendor.AdVendor and vendor.AdnRegistry, and I probably don't need those here. Other files use the same wrapper in thin ways: launch(scope) becomes scope.launch, and runOn or runOnDispatcher become withContext. Those map directly to kotlinx.coroutines.

AdManager has no lifecycle scope, so I'll use AppGlobals.launch from com.dream.baselib.utils. It is an app-wide launcher already in baselib, so the fetch keeps running unbound to any screen. I still need to check that it behaves like the old EmptyCoroutineContext launch, meaning same dispatcher, and that it handles exceptions without crashing. The fire-and-forget shape stays the same, so the null-config path should still trigger exactly one policy fetch per call. A test should check that a call with adConfig == null starts getPolicyLinks. It should also check that nothing in the module still imports coroutine or vendor.